Our Robolectric screen helper doesn't close finished screens the way a phone does. When a screen started for a result finishes, every test has to hand the result back itself by calling receiveResult on the caller and managing its pause and resume. The screen underneath never comes back through its real lifecycle. Back does its own partial version of this. Taps also land on screens that are behind another screen, land while a permission prompt is open, and skip views that handle touches themselves.

I want following, starting and pressing Back to close finished screens with the order of lifecycle calls a phone uses, and to deliver each result to the screen that asked for it. I want taps to behave like a finger. Then tests stop faking Android and catch real ordering bugs.

Right now `running()` prunes every controller whose activity is finishing or destroyed, so a finished screen simply drops out of the task. Nothing but `back` and `bringBack` ever pauses, stops or destroys it. Outside `back` and `bringBack`, the screen beneath it is never restarted, and it is never handed a result. `follow` returns `current` as soon as there's no next intent. Only `back` tries to close the screen: it pauses it, cycles the one below through stop, restart, start and resume, then stops and destroys it. `bringBack` has its own third variant of that ordering. Tests fill the gap with hand-written `receiveResult` calls, sometimes wrapped in `callActivityOnPause` and `callActivityOnResume` so the caller gets its result between pause and resume.

My plan is one closing routine that `follow`, `back` and `bringBack` all share. First, `task` has to keep finishing screens until they are destroyed. `running()` will prune only destroyed ones and return a filtered copy without finishing screens. Whatever is in `task` but not in that copy is a screen waiting to close. `closeFinished` will then do the following, idling the main looper between steps because a phone runs these as separate messages:
- pause the closing screens, top first;
- if they were above the new front screen, bring that screen back through pause, stop, restart and start;
- deliver each pending result;
- call `newIntent` if there is an intent to deliver;
- resume the front screen;
- stop the closing screens, then destroy them.

This sequence replaces both the removed body of `back` and the removed stop, restart and resume logic in `bringBack`. `back` becomes just `onBackPressed` plus `follow`.

To deliver results I need to know who asked and with which intent. In `start` I'll record `front()` as the caller before building the new activity. I'll only keep the mapping when the intent really was started for a result. Robolectric's instrumentation records the request code; I'll read it reflectively through `getTargetAndRequestCodeForIntent`, and treat the NPE it throws when the intent wasn't recorded as a request code of -1. A `receiveResult` on a caller that is itself finishing or destroyed gets skipped. Both maps are cleared whenever the task is reset for a new application. I'm choosing this over keeping `getNextStartedActivityForResult` in tests because that call consumes the queued intent that `follow` itself relies on. I'll also honour NEW_TASK together with CLEAR_TASK by finishing every running screen before the new one starts.

`follow` has to loop on two kinds of work: the next started intent and pending closes. It returns only when both are empty. If `current` is gone by then, it returns the front screen (null when nothing is left), which lets tests assert that `follow(callee) == caller`. The loop still stops after 20 rounds.

For taps, a finger can't reach a screen that isn't in front or a view while a permission prompt is waiting, so both cases should fail with a clear message. I find the activity by unwrapping the view's context. The in-front check applies only to activities this class manages or ones already finishing, so dialogs of foreign activities aren't rejected by mistake. Views that handle touches themselves never see `performClick`. That covers a touch listener, or an `onTouchEvent` declared below the android, androidx and com.google.android packages. For those I'll dispatch a real down and up at the view's centre through its root, because the app reacts to the touch events rather than the click.

Callers need updating. `CameraScreens.handBack` will wait for the callee to finish and then follow. ProfileTest, SignUpTest, TwoFactorTest and the Tuya tests will drop their manual `receiveResult` calls and use `follow`, `await` or `back`; `await` probably has to return the front screen for those asserts to work. Tests should pin down several things: the caller is the returned front screen after the callee finishes; the result arrives before the caller resumes; singleTask bring-back still gets `onNewIntent`; and taps on a screen behind another one fail.